Toast calls across the app pass bare numbers such as 1 and 2 to pick the toast style, so a reader cannot tell that 1 means an error toast without opening Tools. I want every call site to say what kind of message it shows, with no change in what users see.

In DdmDocumentRowListener, two calls to Tools.toast pass the literal 1. One is in the "app_not_installed" fallback and the other is in the subscriber's onError, which runs on the UI thread after stopLoading. In other files, 2 appears for success messages, and also for the HttpException error body toast in ChatViewActivity. The number is a style code, and nothing at the call site explains it. The project already uses VariableBag for shared constants such as CHAT_ACCESS, TIME_OUT and NO_INTERNET. Named ERROR and SUCCESS entries there fit better than a new enum. An enum would also force a change to the Tools.toast signature and to every caller at once.

I am replacing each literal 1 with VariableBag.ERROR, which needs an import for com.daldalix.utils.VariableBag in this file. The same swap goes through the other callers, including the Kotlin ones. What matters is that ERROR and SUCCESS hold exactly the ints Tools.toast already expects, probably 1 and 2. I still need to check that. A test should confirm that each site's toast style is unchanged.